Entering multi-window mode can crash several screens, including the book store fragment, with a ClassCastException. This happens whenever the toolbar's parent layout is not a FrameLayout. The screens should pull the toolbar up by the status bar height no matter which container holds it, so layouts can change without breaking split-screen.

In onMultiWindowModeChanged, BookStoreFragment casts toolbar.getLayoutParams() to FrameLayout.LayoutParams and sets a negative topMargin of one status bar height. That cast only works if the toolbar sits directly inside a FrameLayout. Comments in the related screens say so outright. If the toolbar is inside a LinearLayout, RelativeLayout or anything else, the cast throws. The only field we touch is topMargin, which is declared on ViewGroup.MarginLayoutParams. LinearLayout, RelativeLayout and FrameLayout params all extend that class, and ConstraintLayout's probably do too, so casting to the base class fixes the crash without tying us to one parent type. A plain ViewGroup.LayoutParams would still fail the cast, but that is unlikely for a toolbar.

The same pattern exists in FaceToFaceActivity, ExchangeActivity, FuLiWebViewFragment, DiscoverFragment, AboutUsActivity and BookPageActivity. I'll change all of them, drop the FrameLayout imports and comments that are no longer used, and leave the else branches alone. A test should toggle multi-window mode with the toolbar inside a non-FrameLayout parent and check that there is no crash and that topMargin equals the negative status bar height.